Menu tests leave behind a background thread that opens the featured slider after a delay. It can fire after its own test has finished and post into the next test before that test has an application, which makes unrelated tests flaky. Each test that opens the menu should finish with no such work still pending.

Today MenuJobsTest only has a @Before that resets the featured menu's slide-in time, refreshes the licence and grants POST_NOTIFICATIONS. Nothing runs after a test. From the first day, the menu opens its featured slider from a thread that waits 1.5 s before posting to the main looper. If a test ends before that wait is over, the post arrives during the next test, before that test has an application set up. Resetting static state in @Before does not help, because the thread is already running.

I'll add an @After, letTheSliderThreadEnd, that calls a shared UserRoute helper. The helper joins every live thread whose class name starts with MenuActivity's class name, then idles the main looper so the posted work runs inside the test that started it. Joining is better than interrupting or sleeping: it is deterministic and leaves the activity's behaviour unchanged. UpgradeJobsTest also opens the menu, so its @After calls the same helper, and both methods now declare InterruptedException.